The text filter binding keeps its filter and query in fields whose names no longer match the ones its base class, FilterEditBinding, declares for them. It should store and read both values under the base class's names, so the binding builds and sees what was set.

Today setFilter assigns this.filter and setQuery assigns this.query, each then setting its dirty bit (0x2 and 0x4). executeBindings copies this.filter and this.query into locals before computing textValue, title and defaultValue. The base class probably now declares these as mFilter and mQuery. Similar renames are going through the other filter bindings at the same time, each toward what its own base class holds. I'll point both setters and the reads in executeBindings at mFilter and mQuery. I won't declare fresh filter and query fields in this subclass. That would leave the base class's copies null for any getter or other code reading them, and the two places could disagree.

The dirty bits and the rest of executeBindings stay as they are. The param field is read as this.param and I'm not changing it, but I should check whether FilterEditBinding renamed that one too. A test should set a filter and a query, run the bindings, and check the rendered text and title. It should also check that the base class's accessors return the same objects that were set.